The reconnect helpers in LoginHelper check whether reconnecting is blocked by calling a gate that is unclear about what it tests. The real guard is whether a menu is open. The code should say that, so readers can see why a reconnect is held back.

Right now tryReconnect, tryReconnectRetry and tryReconnectDelayed each do the same thing. If client.gameState times 1169669643 equals 15 and ValueKind.isNotKindSix returns false, they ask ReconnectChecks.isBlocked(-1035757927). When that returns false, they call ChatSender.setClientState with 5. The only thing that name tells a reader is that something blocks the reconnect. The condition it stands for is probably whether a menu is open, so I point all three sites at MenuState.isOpen with the same argument, -1035757927. The outer condition and the setClientState calls with their different second arguments do not change.

I change all three together because they share one guard, and leaving one behind would make them read differently for no reason. MenuState.isOpen lives in another file. I still need to check that it exists with that signature and returns what ReconnectChecks.isBlocked returned for the same argument. Otherwise this stops being a pure clarity change. A test should check that with gameState at 15 and the kind check passing, an open menu stops setClientState from being called in all three methods, and a closed menu lets it run.